The item binding classes, including ItemWayBillTemplateBinding, depend on an interface called ga5 and a helper called ha5.a, both from a package named unnamed. These names say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary view binding code, work with anything that expects the standard type, and no longer tie the layouts to an unclear helper. The bind behaviour must not change: the same views are required, in the same order.

Today ItemWayBillTemplateBinding implements ga5 and finds each of its five TextViews through ha5.a(rootView, id). The five are tv_name, tv_receiverCompany, tv_receiverMan, tv_receiverPhone and tv_select_template. Each lookup sits inside the labelled missingId block, and the block is left on the first null. ga5 most likely matches ViewBinding's getRoot contract, and ha5.a most likely does what ViewBindings.findChildViewById does. The names give no clue to that, so anyone reading or using these classes has to guess.

I could wrap or rename the unnamed types. It is simpler to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types that generated bindings already use, and callers written against ViewBinding will then accept these classes. I keep the explicit TextView casts. The lookup order stays the same, and so does the break-on-null flow, so the id that reaches the exception path on a missing view does not change. The mixed camelCase and underscore ids stay as they are.

The same swap has to happen in every sibling binding: ItemUserBinding, ItemVideoGroupBinding, ItemAppServiceBinding, ItemVideoDeviceBinding, ItemColdStorageAiFaultBinding, ItemAssetsBinding, and probably others. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still refers to ga5 or ha5 before they can go. A test should inflate item_way_bill_template and check that bind fills all five fields and that getRoot returns the LinearLayout. It should also check that a layout missing tv_receiverMan fails in bind at that id.